Fetching a URL that contains a space, a non-ASCII character or another character a URL cannot hold fails or sends a malformed request. Local song links such as a file named "Take Five.mp3" are one case. Any URL passed to the HTTP GET helper should become a valid request: such characters are quoted as UTF-8, and a URL that is already escaped must not be escaped twice.

Today `fetch` hands the caller's string straight to `new URL(url).openConnection()`, and `URL` does no escaping. A space, an accented letter, or a character such as `"`, `<`, `>`, `{`, `|` or a backtick goes onto the request line as it is. Depending on the server, that fails or hits the wrong resource. Callers probably build these URLs from file names and titles, so they cannot be trusted to escape. The fix belongs in `fetch`, so every request through this class benefits.

I'll add a small static quoting step instead of reaching for `URLEncoder` or the multi-argument `URI` constructor. `URLEncoder` is meant for form values: it would escape `/`, `:`, `?` and `&` and turn spaces into `+`. The `URI` constructors would escape a `%` that is already part of an escape, so "%20" would become "%2520". My approach encodes the whole string as UTF-8 bytes. It keeps printable ASCII except the space, `%` and the characters `"<>\^`{|}`, and writes every other byte as uppercase `%XX`. A `%` stays as it is only when two hex digits follow, so existing escapes survive and a stray `%` becomes `%25`. The class comment should mention the quoting. A test should check that "Take Five.mp3" becomes "Take%20Five.mp3", that a non-ASCII letter becomes its UTF-8 escapes, that an existing "%20" is untouched, and that a lone `%` near the end becomes "%25".